RecentContactsHeader uses names that do not resolve: the lifecycle owner type x_2 and the layout manager calls N0 and k1. Because of this the header does not compile against the real AndroidX APIs. It should build and keep its current behaviour: restore the horizontal list's scroll position on bind and save it on unbind.

Right now RecentContactsHeader imports androidx.lifecycle.x_2 and uses it as the viewLifecycleOwner type in bind and unbind. In bind it calls N0(scrollPosition) on the LinearLayoutManager, and in unbind it stores the result of k1(). I can't tell where these names come from, and none of them are real members of the AndroidX libraries. Judging by the comments, bind is meant to restore the saved position and unbind is meant to record it. So N0 maps to scrollToPosition and k1 maps to findFirstVisibleItemPosition. The parameter type is LifecycleOwner. The sibling delegates CategoryHeaderItem and RecentPayHeader need the same fix, and they should all match the HeaderFooterAdapter.ItemDelegate signatures. Those base signatures probably also take LifecycleOwner, but that still needs a check.

I'm leaving the casts alone. The doc comment already says a non-RecyclerView root or a different layout manager throws ClassCastException. One edge case: findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. Passing that into scrollToPosition needs a look. For a test, unbind after scrolling and then bind again, and check that the first visible item is the same.